On a choice question that already has a saved answer, picking a different option leaves both the old and the new radio button checked. Only the newly chosen option should stay selected. The saved answer should be replaced by the new one, and merely showing a question with its stored answer should not save that answer again.

Right now each option's RadioButton is added to the RadioGroup and checked when its index equals the saved `answer`. Only after that does it get `setId(i)`. The group probably notes the checked child's id at the moment it is checked, which at that point is whatever id the group handed it, not `i`. Renumbering the button afterwards leaves the group pointing at an id that no longer matches any child. So when the user picks another option, the group cannot find the old one to uncheck it, and two buttons stay on. I could uncheck siblings by hand in the listener, but moving `setId(i)` to right after construction and before `addView` keeps the group's own bookkeeping correct.

I also want `onRaidoButtOnCheckedChangeListener` attached to each button last, after the saved answer is checked. That way showing the answer does not fire a save. I still need to look at where that listener is attached today, so it is not registered twice. A test should load a question with a saved answer, pick a different option, and assert that exactly one button is checked and that the stored answer becomes the new option's letter.